In the dynamic feed, a failed load of the next page is silently skipped. The page counter has already moved forward, so the next scroll asks for the page after it. Also, the load-more footer is never told that the load failed. A failed page should be retried on the next load, not lost.

Right now loadNextPage increments pageIndex and then calls loadData. The comment above it even admits the counter is never rolled back on error. The error path that shows the toast only hides progress and finishes the refresh layout. So after a failed next-page request, pageIndex stays advanced and the following load-more skips a page. The adapter also stays in its loading state, with no failure indication. I could move the increment into the success path instead. But other code may read pageIndex while a request is in flight, so compensating in the error handler is the smaller change.

In that error handler, I'll decrement pageIndex and call listAdapter.loadMoreFail. I'll do this only when pageIndex > 1 and listAdapter.isLoading(), which leaves refresh and first-page errors alone. Then I'll update the comment. A test should show that a failed second page is requested again on the next load-more.